When exporting a failure report to PDF fails, for example because its folder cannot be created, the app hides the error and carries on. It may even say the file was saved. The user should see a clear error message and no "saved" dialog.

In FailureDetailActivity, building the PDF wraps PdfWriter.getInstance with a new FileOutputStream in a catch that only prints the stack trace. It then goes on to document.open() and the rest of the export. The path helper calls dir.mkdirs() and ignores the result. So if a plain file sits where the folder should be, the stream fails, and the flow probably still ends in the "saved" dialog for a file that does not exist. I could check the result of mkdirs, but failing at the stream catches every cause, not just that one. So in that catch I show the toast "خطا در ذخیره فایل PDF" and return before the document is touched.

The test in ReportsJobsTest pins this down. It reuses the folder from the successful export, empties it, deletes it and creates a plain file at its path. Then it resets the dialogs, replays the permission grant and idles the main looper. It expects no alert dialog and the exact toast text.